In the black book search view model, the previous search job is cancelled separately in the valid-query path and in the clear path. Every call to search should stop any earlier search regardless of the query, stated once, so a future path cannot forget it.

Right now search(query) cancels searchJob in two places. One is inside the query?.let block, just before launching doSearch, when the query reaches MINIMUM_QUERY_LENGTH. The other is after that block, where a null or too-short query sets searchResultLiveData to null and reports ViewState.Success. The valid branch probably returns before reaching the second cancel; I should confirm that in the hidden lines. The outcome is correct, but the intent is split across two branches. I'll move a single searchJob?.cancel() to the top of the function, with the comment, and drop both copies. I'm applying the same shape in the other view models that share this pattern, such as SearchViewModel and SupportAddBlackbookViewModel.

Behaviour should stay the same. A short or null query still leaves this.query unchanged and still clears the results.

Tests should cover three cases. A slower earlier search must not overwrite a newer one. A short query issued while a search is pending must cancel it and leave the results null. A null query must do the same.